The two HSL lookup tables that the colour-table builder fills are exposed on ColorUtil under names tied to a specific channel order. The naming should instead describe them as a main palette and an alternate palette, matching how the rest of the code probably treats them. Every reference should move to the new names, and the table contents and build behaviour must stay exactly as they are.

Right now buildColourTables returns early if ColorUtil.hslToRgb is already non-null. Otherwise it allocates hslToRgb and hslToBgr, each with 65536 entries, and picks a gamma of 0.7 plus a random offset in [-0.015, 0.015). For each index it writes one packed value with r16 at bit 16, g15 at bit 8 and b15 at bit 0, masked to 24 bits. At the same index it writes the other table with red and blue swapped. I want a pure rename: hslToRgb becomes hslPalette and hslToBgr becomes hslPaletteAlt. The null guard should still test the primary table, because both tables are assigned together. I considered keeping the old fields as aliases of the new arrays. I'm not doing that, since two names for the same array would let callers drift between them and leave the confusion in place.

Every other file that reads these fields needs its references updated, probably the rasterisers or model colouring code. I'll search the project for both old names so none are missed. The comment calling the primary table the "RGB table" still describes what it holds, so it can stay. A test should build the tables and check that both arrays have 65536 entries. It should check that each alt entry equals the primary entry with its high and low bytes swapped, and that a second call leaves the same arrays in place. Gamma is random, so the test should compare the two tables with each other, not against fixed values.